The payment screen's view state builder no longer matches the payment view state model, whose property names have been renamed as part of a wider effort to align naming across checkout screens. The builder should produce the same loading and error states against the renamed model so the module compiles and behaves as before.

Today PaymentViewStateBuilder creates Loading with no arguments for the initial and loading-payment states. For the cancel-payment loading it passes the cancellation text as `text`, and it builds Error with `data` holding the error view state next to `generalError`. The model now names these `message` and `state`. Loading probably no longer has a default for its message, so the argument-less calls have to pass `null` explicitly. The behaviour stays the same: both plain loading states carry no message, the cancel state carries the cosn_payment_screen_cancel_payment_message resource, and the error still comes from errorViewStateBuilder.

I'm only renaming arguments at the call sites, not adding aliases or defaults back, because the same rename runs through sibling builders. In those, toolbarTitle becomes title, PaymentError.General and CartError.General expose generalError, and TextResource takes `id`. Tests should pin down that the initial and loading states have a null message, that the cancel state has the cancel resource, and that the error keeps the original generalError.